The journey deep-link handler builds its journey transaction with push and pop change handlers called g6.b_2(). That name says nothing about the transition it produces. I want the deep link to clearly use Conductor's fade transition, matching how the rest of the navigation code is being tidied. This keeps the transition readable and maintainable.

PlanJourneyDeepLinkHandler returns two transactions. One is the bottom navigation transaction. The other is the journey controller's transaction, tagged "JourneyController", whose push and pop change handlers are both g6.b_2(). The name is unclear, but the other call sites being cleaned up say what it is. In the dialog and loading flow code, b_2(false) and b_2() are being replaced one for one by FadeChangeHandler(false) and FadeChangeHandler(). The same file that imports b_2 alongside c_2 and e_2 maps them to the fade, horizontal and vertical handlers. So b_2 is probably Conductor's FadeChangeHandler.

Here I use FadeChangeHandler() for both push and pop and add its import. Neither call site took the false argument before, so I leave it off, and the behaviour should stay the same. I leave the tag, the list order and the bottom navigation transaction alone. A test should check that the returned journey transaction has tag "JourneyController" and fade handlers for both push and pop.